The paging table panel misbehaves at page boundaries. With exactly a multiple of the page size in rows (for example 8192), "next page" is not offered when there are 8193 rows, yet an empty page beyond the end is kept when new data arrives. After new data the panel can also show rows from a page it then resets away from, and it can fail when the data returns no rows. Clicking a header sometimes sorts by the wrong column. Paging and sorting should follow the real row count and the column the user clicked.

When table data is set, the panel asks `matdTableData.getTableItem( MAX_DISPLAYED_ROWS, miDisplayedPage )` for the current page before it checks whether that page is still in range. If the check then resets `miDisplayedPage` to 0, `items` still holds rows for the old page, so the grid and the page index disagree. The check itself is too loose. It uses `getTotalDataCount() < miDisplayedPage * MAX_DISPLAYED_ROWS`, and with 8192 rows page 1 starts at offset 8192, which is past the last row, but 8192 < 8192 is false, so the panel keeps an empty page. The fix is to use `<=`, which treats a page as valid only if its first offset is below the total, and to run the check before fetching so `items` always matches the page that is displayed. With zero rows, page 0 also gets "reset" to 0, which does no harm.

`hasNextPage` is off by one in the other direction. It adds an extra `+ 1` to the start offset of the following page, so on page 0 it needs at least 8194 rows. The following page exists as soon as its start offset, `miDisplayedPage * MAX_DISPLAYED_ROWS + MAX_DISPLAYED_ROWS`, is below the total. Dropping the `+ 1` makes 8193 rows show a next page and 8192 rows show none, which matches the corrected range check.

The row-header loop reads `items.length` directly. If `getTableItem` can return null for an empty or out-of-range page, this would fail. I make the loop condition also check `items != null`, so no row headers are built instead. I have not confirmed when `getTableItem` returns null, so that needs a look, but the guard costs nothing.

In the header-click handler, the column name comes from `colModel.getColumn( idx )`, even though `col` is also in scope. `idx` is probably a converted (model-side) index that only acts as a "found" flag here. The column model expects the view position the user clicked, so after columns are reordered the wrong header name, and so the wrong sort index, is used. I switch to `col` and keep `idx` for the `!= -1` check and the log. Tests should cover totals of 8192 and 8193 for `hasNextPage`, a reload that shrinks the data while on a later page (the page goes to 0 and page-0 rows are shown), an empty result, and a sort after reordering columns.